The Room type-converter class is named Converters2. The name does not say what the class is for, and the "2" suggests a leftover or a duplicate. Every DAO query that turns text columns into BigDecimal, Template or NomenclatureStatus refers to it. It should have a descriptive name, so readers of the data layer can tell at once what these calls do. Behaviour must not change.

In PurchaseInvoiceListQuery the purchase and selling amounts are read as text, null when the column is null, and passed to the static Converters2.toBigDecimal. The other query callables use the same static calls for toTemplate and toNomenclatureStatus. NomenclatureQueryCallable also holds an instance, taken from nomenclatureDaoImpl.decimalConverter in a local named converters2. The problem is only the name. I am renaming the class to DatabaseConverters rather than adding a new class alongside it, because two converter classes would make the confusion worse. I keep the method names and signatures as they are, so the fix is an import change plus call-site edits in each DAO file.

Other code has to follow the rename, probably the converter class itself, any @TypeConverters annotation on the database, and whatever declares the decimalConverter field on the DAO implementation. I rename the converters2 local as well. I leave the field name decimalConverter unchanged to keep the change small. Nothing about null handling or BigDecimal precision should move. A test should read back a row with non-null and null amount columns and check that the values match what was stored before the rename.